The style-table store class zzao holds its global style tables as an unclearly named type, zzaq, and passes that object's field zza to the native layer as the handle when it inserts or removes a global style table. The names hide what the object is and what the field means. Anyone reading or debugging style-table sync with native code has to guess. The type and its handle should carry names that say what they are, with no change in behavior.

Right now zzao keeps a reference of type zzaq in zza_6. The constructor takes that object as a parameter already called globalStyleTables. When zzao stores an entry from com.google.android.libraries.maps.ca.zzf, it calls the superclass zzb with entry.zza. It then sets compact from whether entry.zzc equals one of the two COMPACT_MULTIZOOM_STYLE_TABLE variants. If zzcp.zza() is true, it passes the key, the table bytes, that flag and globalStyleTables.zza to NativeGlobalStyleTablesManagerJNI.insertGlobalStyleTable. The private removal overload that takes a zzau does the same with removeGlobalStyleTable. The parameter and local names already say "global style tables", so the type and field names are the only unclear part.

My plan is to use the type GlobalStyleTables and read its handle as nativeHandle in all four places: the field, the constructor parameter, and the two locals. The flow stays the same. The JNI calls still get the same key, bytes, compact flag and handle value, and still only when zzcp.zza() holds. I am renaming rather than adding a wrapper or accessor because a second name for the same concept would add confusion, not remove it.

Other places also need changes. The class itself has to be renamed, and its field renamed to nativeHandle. Every other user of zzaq or of its zza field probably needs updating too, and I should search the project for them. There is a related import move in another file, from feature.zzm to ba.zzm, which I should check compiles. The tests to write should check that insert and remove still pass the same handle value to the JNI bridge and still skip native calls when zzcp.zza() is false.